Across the generated status-value classes, the local that holds a call's invocation number has inconsistent names: `__currentFunction` in some classes and `$tmpCallerFrameKey$` in others. Neither name describes what the value is. It is the strand's invocation counter value for this call, which is also saved into and restored from the frame. Name it after that meaning in every class, so the suspend/resume code reads the same everywhere and is easier to audit.

In this class, `__currentFunction` takes one of two values. On a fresh call, when `__strand.resumeIndex <= 0`, it gets the post-incremented `__strand.functionInvocation`. On resume it is restored from the popped frame's `functionInvocation`. In the default branch it is written back into the new frame before `__strand.frames.push`. The name suggests a function reference, but the value is an invocation number. Sibling classes use `__currentFunction` too, and `$value$StatusGone` calls the same value `$tmpCallerFrameKey$`. Since the value is saved into the frame's `functionInvocation` field in the default branch, I'll rename it `__invocation` here and `$invocation$` in the dollar-style classes. That keeps each class's own naming convention and avoids a broader restyle.

This is a pure rename. The counter increment, the decrement of `resumeIndex`, the cancel check before the switch, and the frame field names all stay as they are. The one thing to check is that every read and write in each method gets renamed, so no class is left half-converted. The other status classes probably need the same edit too. Behaviour doesn't change, so the existing suspend/resume tests should still pass. A useful check is that a resumed call restores the invocation number its frame saved.